The SharedPreferences file name and the keys for sound, tilt, fly count, level unlocked, life count and bonuses are typed out as string literals in several classes. A typo in any copy would quietly break saving or loading. I want each name defined once and shared by every class, with the stored data and its format unchanged.

Right now Settings.sharedSettings() opens the "SpiderRider_Prefs" file and reads "sound_e16" and "TiltOn" as literals. Player.save() writes those same two keys, plus "FlyCount", "LevelUnlocked", "LifeCount" and "Bonus"+index, and reload() and PlayScene read several of them back, each with its own copy of the string. Nothing checks that the reader and the writer agree. If one copy drifts, the default value (true for sound and tilt) comes back and nobody notices. I'll put the names in the existing Constants class, which Player and PlayScene already use, so Settings just needs an import. A separate prefs helper class would be heavier than this needs.

The constant values have to be exactly the current strings, or existing installs lose their saved progress and settings. The bonus prefix must stay a plain prefix that gets an index appended. The `preferences.contains(...)` call in Settings does nothing with its result, and I'll leave it in. A test should do a save and reload round trip and confirm it reads files written under the old literal key names.